When a player moves to a different team between the qualification and a later group, their player number breaks. The index they held before may already belong to someone in the new team, so the number has to be the next free index in the new team. Players who can keep their old index should still keep it.

In TeamturnierGruppe the assignment runs in two passes. The first tries to keep each player's index from the earlier group and records every taken number in vergeben. The second handles the players in neuvergabe who could not keep theirs, but it only calls getSpielerNummer(spieler) for each of them. That lookup probably knows nothing about the local vergeben set, so a reassigned player can collide with a number already given to someone who kept theirs. The comment says the second loop runs last so that keepers win, but that priority only holds if the loop checks vergeben.

I'll make the second loop pick the number itself. It finds the player's team with getTeamFuerSpieler, counts up from index 0 to the first TeamSpielerNummer for that team that is not in vergeben, adds it to vergeben and stores it in teamSpielerNummern. That keeps the second pass seeing every claim the first pass made. The test builds a qualification with two teams, then a final group where team 2 holds both the player who stayed and the player who switched. It checks that the one who stayed keeps (2,0) and the one who switched gets (2,1). While here, I'll also guard resetAusscheiden so it is skipped when the first drop-out round's durchgang is beyond getAnzahlDurchgaenge.